Reading and writing warp state on entities and chunks goes through layers of casts: a holder-type cast, an `IAttachmentHolder` cast, an unchecked generic cast, and raw key types. Mistakes surface only at runtime. I want these accesses to be typed so the compiler checks them, with behaviour unchanged.

Right now `WarpState.get` and `save` cast the entity through `STATE.holderType().cast(...)` and then to `IAttachmentHolder` before calling `getData`/`setData`. The `attachmentType` helper needs `@SuppressWarnings("unchecked")` to turn `key.attachmentType.get()` into `AttachmentType<T>`. The reset in `WarpCommands` uses a raw `ObjectStateKey`, and `VanishingBlock` casts the chunk the same way and then casts the result to `CompoundTag`. The root cause is probably that the key's attachment supplier does not carry its value type. Once it does, these casts are pointless: `Entity` and `LevelChunk` are already attachment holders, so `getData` and `setData` can be called on them directly and return the right type.

I'm dropping the runtime holder-type cast instead of keeping it as a check. The static types already guarantee it. `get` still relies on the attachment default for the empty tag, and `save` still copies and null-checks the tag. Other uses of `holderType()` and raw keys still need a look. Tests should cover: a fresh entity returns an empty tag, save/get round-trips, the clear command empties state, and a vanishing block restores its snapshot.